The member picker for adding people to a group misbehaves in two ways. When more pages of members load, each page is sorted on its own and tacked onto the end of the list. The list then holds several A-to-# runs, and the letter sidebar jumps to the wrong places. Also, when the server reports success but returns no member list, the screen crashes instead of showing an empty list. Members should appear as one alphabetical list across all loaded pages, and an empty response should be handled gracefully.

Today the load-more handler in onLoadMore clears prizeList, adds the new page to it, and calls SortList(prizeList, SortprizeList). SortprizeList is never cleared, so SortList only sorts the new page and appends it after the rows already displayed. The comments say so directly. Each page forms its own A-to-# run. The sidebar sections come from adapter.getSections() over that combined list, so jumping to a letter probably lands in whichever run appears first. The fix follows from that. prizeList should keep accumulating pages, and SortprizeList should be emptied before SortList rebuilds it from everything loaded so far. I'm choosing this over sorting the merged output in place because SortList already derives the grouped list from the raw one. Re-running it over the full raw list keeps that single path. Resorting everything on each page costs more, but page sizes are bounded by PAGE_SIZE, so that seems acceptable. I need to check that SortList only appends to its target and doesn't rely on prizeList being a single page.

The second problem is that the code reads result.getResult().size() right after checking getCode() == 0. A success response with a null result list throws a NullPointerException. I'll set an empty ArrayList of GroupUserInfo.ResultBean when the result is null, at the start of the success branch in both the first-page load and the other request handler that has the same loop. The load-more handler has the same dereference and probably needs the same guard. That needs a look.

Tests should pin down the following. After loading two pages whose nicks interleave alphabetically, the displayed list is in one sorted order with no repeated letter sections. The sidebar sections match that order. A code-0 response with a null result shows an empty list without crashing. Rows whose nick yields no pinyin letter should still be left out as before.